The student homework list now shows custom exercises ("自定义练习") together with homework cards. The open tab gains a newer custom exercise, "画一画我的家", at the top. The homework card test still expects two rows and taps the first one. It needs to expect three rows and open the homework card that now sits second.

This test opens the homework list and waits for the adapter of rv_homework_list to report exactly 2 items. It then clicks row 0 and expects a HomeworkDetailedActivity showing "开始练习" and "首次正确率：". The list now also includes custom exercises. Probably because it is newer, "画一画我的家" (set for 2024-12-30 18:00:00) is placed first in the open tab. So the count becomes 3, and row 0 would open a CustomExerciseActivity rather than the homework detail.

I'm keeping the test's intent and only changing its expectations. It waits for a count of 3 and taps row 1, with a short comment saying the custom exercise comes first. I considered picking the row by its text instead of its position. The list test uses position and an inline note, so I'm doing the same here to stay consistent. The detail assertions stay as they are and confirm that row 1 is the homework card. That check does not pin down where the custom exercise sits in the order.